When the app list opens the name-and-category detail page for one app, the page sets the wrong category mode from the app_type extra. The app's usage header, chart and limit do not show reliably. app_type 1 should mean a category and anything else a single package, so that opening from the list shows that app's usage and limit.

Right now the extras block in AbsNameAndCategoryDetailPage maps app_type 1 to AppTypeConstants.SPECIAL and anything else to DEFAULT. The item builder and the load coroutine are moving onto categoryMode, selectedTab, selectedIndex and keyword. The builder then decides whether to list member apps by comparing categoryMode with AppTypeConstants.CATEGORY, and queryItems receives categoryMode as the type. With SPECIAL and DEFAULT stored, that comparison never matches the category case, and the query gets a mode it probably doesn't expect. A missing app_type reads as 0, so it falls to the package branch. I'll map 1 to CATEGORY and everything else to PACKAGE, and fix the comment to match. I'm not adding a new mapping helper because the existing when/if is enough.

The other reads stay as they are: day_tab (1 week, 2 month, else day), range_index defaulting to 0, and app_id defaulting to "". With no extras the view model is left untouched. The new Robolectric test opens the page with app_type 0 for an installed package and seeds a cached day-usage result. It should confirm three rows, a header titled with the app label, and 90 minutes of usage. That pins down that the package path reaches the right query.